The acknowledge screen's presenter refers to HTTP call and response types and a null-check helper through unclear package and method names (kn, yc, Intrinsics.f) and reads the response body as a bare field. None of this matches the Retrofit and Kotlin runtime APIs the app builds against, which makes the code hard to read and hard to compile. It should use those real library APIs while keeping the acknowledge behaviour exactly the same.

Today the presenter's shared callback does two things. In onFailure it null-checks call and t, runs the base failure handling, then hides loading. In onResponse it null-checks call and response, hides loading on the view if one is attached, and sets the acknowledged flag only when the body is non-null and its result equals "acknowledged". Any other outcome, including a missing body, counts as not acknowledged. The problems are the references, not this logic. Call and Response come from a kn package. The parameter checks go through Intrinsics.f, which, going by the parameter names passed to it, is the non-null parameter check. The body is read as response.body, but Retrofit's Response exposes body() as a method. So I'm pointing the imports at retrofit2 and kotlin.jvm.internal, and using checkNotNullParameter and body(). I could add thin wrapper classes under the old names instead, but that would keep the unclear names alive, so I'm rejecting it.

The same cleanup has to reach the sibling callbacks: IgnoreResponseCallback, CountCallback, InfoCallback, UserLoadCallback and the others. Some of them, such as UpdatePostCallback and ExcursionSignCallback, declare b(...) rather than onResponse, so they need renaming or they won't override anything. UserLoadCallback's body type becomes okhttp3.ResponseBody. Tests should pin these down: a body with result "acknowledged" yields true; a null body or any other result yields false; hideLoading runs on both success and failure; and a detached (null) view is tolerated.